The lightweight MediaPlayer-backed player has fallen out of step with the reshaped player API. The player contract now exposes the current playable, progress and position as getter functions rather than properties. Progress is now described by duration, current and buffered values. Mute listeners expect to be told which player changed, and a playable's ad flag is now a property. Until the implementation matches, it cannot serve views or listeners. It should satisfy the updated contract, notify mute listeners with itself, and keep reporting zeros when no media player exists.

Right now LightPlayerImpl overrides currentPlayable, currentProgress and currentPosition as Kotlin properties. It builds Progress with durationMillis, positionMillis and elapsedRealTimeMillis, the last always 0. It calls onMuteChanged with only the muted flag, and it calls playable.isAd() as a function in the OnEnded and OnRepeat events and in isPlayingAd. The listener now takes the player, a BasicPlayer, as a second argument, and the view builds Progress from duration, current and buffered. So these call sites no longer line up. I also need to move the player members over to function overrides.

The awkward one is the current playable. I want to keep a mutable field named currentPlayable, because the code in this class assigns it. I also have to override a function named getCurrentPlayable(). A plain Kotlin property of that name would generate its own JVM getter with the same signature and clash. Marking the field @JvmField suppresses that getter, and the override can then simply return it. I could rename the field to something private, but that would mean touching every assignment for no gain. getCurrentProgress() and getCurrentPosition() become expression-bodied overrides over the existing logic. getCurrentPosition() keeps falling back to 0L, and currentProgress() keeps reporting every field as 0 when mediaPlayer is null. The third Progress field now means buffered position, and MediaPlayer gives me nothing useful for it, so it stays 0. I'll update the KDoc to say so.

For mute and unmute, I pass this along with isMutedState.get(). The weak references still go through it.get()?, so listeners that have been collected are skipped as before. The ErrorListener now has an overload that takes a player and derives the playable from player.currentPlayable. Wherever this class reports errors probably still needs a look, to be sure it hands over the intended player or playable. LightVideoPlayerView now delegates getCurrentProgress() to this player, with its own zero fallback before init.

A test should cover a few things. getCurrentProgress() and getCurrentPosition() should return zeros before any media player exists. Muting and unmuting should notify a registered MuteListener with the right flag and with the player instance itself. OnEnded and OnRepeat should carry the playable's isAd value unchanged. isPlayingAd should be true only for an ad that is actually playing.